The overall assessment feedback header in the quiz module still imports AssessmentViewModel from the old content_quiz package, and its cover page response type comes from the v2 assessments protos. The header should build against the view model's current location in the quiz feature module and the cover page type the rest of the module now uses.

The header adapter imports AssessmentViewModel from org.dalsabex.android.content_quiz.viewmodel. It also imports GetMobileAssessmentCoverPageResponse from the v2 assessments package. The view model now probably lives under org.dalsabex.android.module.quiz.feature_module.presenter, and the sibling question feedback adapter is getting the same import change. That makes it likely the old package is being retired, so this file would no longer compile. I want to point the import at the new package rather than keep a forwarding alias, so callers share one type.

The cover page response should come from the v1 package. AssessmentEvaluation stays on v2. I still need to check that the v1 GetMobileAssessmentCoverPageResponse has the fields the header reads for pass or fail styling and the required and achieved values, and that whatever passes it in builds the v1 message. A test should render the header for both a passing and a failing evaluation.